The communication-preferences screens hold their fragment-scoped cache as an untyped `Cache`. The compiler therefore cannot check what data the interactors store in it or read from it. Each fragment should declare the cache with the communication-preferences data type it actually carries. Each fragment should also hand the interactor to its presenter in the same way the presenters now expose it, so these screens keep building against the reworked cache and presenter APIs.

Today `PrescriptionPermissionsFragment` declares `communicationPreferencesCache` as a bare `Cache` and fills it in `onAttach` from `fragmentScopedCacheManager.getCache(this, "COMMUNICATION_PREFERENCES_CACHE_KEY")`. It then wraps it in a `PrescriptionPermissionRepository` and passes that to `presenter.setInteractor(...)`. The `Cache` type is probably generic now, and the presenter probably exposes `interactor` as an assignable property instead of a setter method. That would leave this fragment and its siblings out of step. So I type the field as `Cache<CommunicationPreferencesCacheData>`, import that class, and assign `presenter.interactor = ...` directly. I keep this in `onAttach`, because the existing comment notes that `updateCheckmarks` reads `presenter.interactor.permissions` in `onViewCreated`.

I apply the same change to the other communication-preferences fragments so they all agree on the cache type, since they share one cache key. Those fragments are the phone, text number, email, health data privacy, preferred languages and main preferences fragments. In comments that mention `setInteractor`, I reword the text to "the interactor assignment". I still need to check that `getCache` can infer the type argument from the field and that each repository constructor accepts the typed cache. A test should pin down that the interactor is in place before `onViewCreated` and reads the permissions it stored.